Code across the document and drawing layers calls `Element` under a range of method names that the class does not currently provide. Examples are a "tag name" or "namespace" accessor, a namespaced or qualified child lookup, a "get or insert" child helper, and integer and boolean attribute helpers. Those call sites do not compile today. Element should accept these calls and give the same results as the operations it already has, with no change to how XML is read or written. Each call needs to resolve to the existing behaviour it stands for, so callers can be built and used.

Element already has the underlying operations. `getPrefix` returns the element's namespace prefix. `getChild(prefix, localName, count)` and `getChild(name, count)` find the count-th matching child. `getNamespaceUri(uri)` finds a declared prefix. The class also has `readAttribute`, the two `getOrAddChild` overloads, `removeChild`, `setValue`, the int overload of `setAttribute`, `getBooleanAttribute`, `addChild(e, strict)` and `getValue(boolean)`. Callers spread over many files use other names for these. I could rename every call site. The work is already partly going that way: ShapeBuilder's font-scheme lookup is moving from `findNamedChild` to `findChild`. But the call sites are numerous and scattered. Thin one-line delegates on Element unblock the build in one place and leave behaviour defined only once.

Each delegate except `getRawValue` passes its arguments straight through, so its semantics are whatever the target does. The prefixed child lookups match `localName` alone when the prefix is empty. `lookupNamespace` gives null when no xmlns:prefix declares the URI. `ensureChild` returns the first child with that name and appends a new one at the end only when none exists. `getRawValue` ignores its boolean and always asks `getValue(false)` for the text without entity decoding. The nine no-argument accessors (`getName`, `getTagName`, `getLocalName`, `getTextValue` and the rest) all return `getPrefix()`, which is null when the element has no prefix. I want to check which callers of names like `getLocalName` or `getTextValue` really expect the prefix. Likewise, `addText` replaces the value just as `setText` does, and any caller that expects appending needs a look.

No other Element code should need to change. I should still make sure none of the new names collides with an existing overload that has the same parameter list. The call sites in the other files are being adjusted alongside this, and they need to compile against these signatures.

Tests should pin each delegate to its target. Each prefixed lookup and `getChild` should return the same element for the same arguments, including an empty prefix and a count past the last match, which returns null. `lookupNamespace` should return null for an undeclared URI. `ensureChild` should return an existing child unchanged and append a missing one as the last child. `getRawValue(true)` and `getRawValue(false)` should agree. `setIntAttribute` should read back through the existing attribute getters.